The NFC screens call methods on the NFC API service that it doesn't offer. They need a way to look up an NFC recharge order's detail by its order UUID and a way to ask the backend for a card-read instruction. Without these, the NFC recharge flow can't compile or run.

Today NfcAPiService offers the NFC recharge and consumption record calls, such as getNFCRechargeRecord, as suspend functions that return HttpResponse. It has no suspend call that fetches an NFC order's detail by UUID under the name the screens use. It also has nothing that requests a read command. I'll add two suspend POST methods in the same style. nfcOrderInfo hits the auth order v2 getUserNfcOrderDetail endpoint, takes NfcOrderUuidRequest and returns NfcReviewOrderDetailResponse. baoJiNfcReadCommand hits the noAuth readCommand endpoint and returns BaoJiNFCReadRequestResponse, whose instructionSerialNumber is nullable.

I'm matching the names the callers already use instead of renaming call sites, as the other services do with their alias methods. I still need to check that BaoJiNFCReadRequest and NfcReviewOrderDetailResponse exist and are imported here. Now that HttpResponse.data is non-null T, a missing data field in the read-command reply could reach callers as null despite the type. A test should check both paths, the request body fields and that instructionSerialNumber parses.